The state-based class page adapter keeps showing its first set of fragment classes even after a subclass starts returning a different set from getFragmentClass(). Adding, removing or reordering pages and refreshing the pager has no effect, so dynamic tab lists break. The adapter should always use the current list.

Today classes() stores the result of getFragmentClass() in the mClasses field on first use and returns that same array from then on. Whatever the subclass returns later is ignored. The count and the page-creation code probably read through classes(), so after notifyDataSetChanged() the pager still sees the stale array. That is the cause. Making the cache invalidatable would need a new hook that subclasses must remember to call. The simpler fix is to drop the field and have classes() return getFragmentClass() each time, still cast to Class<?>[].

The cost is that getFragmentClass() now runs on every call. Subclasses should keep it cheap, for example by returning a prepared array rather than building one each time. A null return already fails the same way as before, since the old code also called again whenever the cached value was null.

A test should use a subclass whose array changes, call notifyDataSetChanged(), and check that the page count and the created fragment types follow the new array.